The accessors on the utility GameManager are misnamed. setCamera/getCamera actually set and read the engine camera's HUD scene, and getEngineState returns the camera itself. That mismatch makes callers confusing to read and easy to misuse. The names should say what each one returns.

Today GameManager.setCamera passes its argument to getEngine().e().a(...), and getCamera returns getEngine().e().o(). Both take and return an org.anddev.andengine.c.a.a.a, which is the HUD scene attached to the camera. Meanwhile getEngineState returns getEngine().e(), the camera object (org.anddev.andengine.c.a.b). Every caller casts it to org.anddev.andengine.c.a.c and calls camera methods like b(...) and r(). In this class the battle HUD is registered through setCamera(battleScene), and TouchController is built from getEngineState(), which reads backwards.

I rename the accessors by role. The HUD pair becomes setHud/getHud, and the camera getter becomes getCamera. This is a pure rename: the bodies stay the same and so does behaviour. The risk is that getCamera now exists with a different return type. Every old getCamera caller must move to getHud, or it silently gets the camera instead. Each call site needs updating:
- MessageHandler and SceneTransitions move to getHud.
- SkillPanel, TowerInfoPanel, LevelSpawner and playTransition move to getCamera.
- The onHide and menu resets move to setHud(null).

Compilation plus casts mostly catches mistakes. A quick check that the battle HUD still shows and transitions still start is worth doing.